The Html5Fragment web view code is hard to read because it is full of bare magic numbers and meaningless names. It compares the activity result code against -1 instead of the success constant. It checks SDK levels against raw 19 and 21. It builds the user agent in a variable named sb3. A reader has to know by heart that -1 means success and which Android release each number stands for. The code should say what it means, using the platform's named constants and descriptive names, with no change in behaviour. The same cleanup is being done in neighbouring classes.

Right now Html5Fragment.onActivityResult handles request 6001 only when resultCode is -1 and the intent is non-null. It then passes the intent's data string to resultAction. The setup code appends " Acme/autoapp_", the version name and "$" to the web view's user agent through a StringBuilder called sb3. It turns on web contents debugging when SDK_INT is at least 19 and the app is debuggable. It sets mixed content compatibility mode when SDK_INT is at least 21. The page-finished listener calls evaluateJavascript on 19 and above, and otherwise shows the content directly. Everything works; the trouble is that the numbers and the name carry no meaning.

My plan is a pure readability pass. -1 becomes Activity.RESULT_OK, which has the same value, so the condition does not change. 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. Those are the same API levels, and they are exactly the levels where setWebContentsDebuggingEnabled, evaluateJavascript and setMixedContentMode first appear, so the named constant also explains why each guard exists. sb3 becomes userAgent. I will keep the StringBuilder sequence and not turn it into one concatenation, because I want the behaviour to be obviously identical and the change easy to review. Activity may need to be imported here; I'll check the import list.

The same pattern runs through neighbouring code, so I'm treating them together. Permission has SDK checks at 26 and 20, which map to O and KITKAT_WATCH. AgreementDialogActivity calls setResult(-1), which becomes RESULT_OK, and a comment that explains the -1 can then go. JsValueCallback calls setVisibility(0), which becomes View.VISIBLE. The upload actions compare against -1; I'll use UploadImageController.RESULT_OK there, which I still need to confirm is defined as -1. Their comments talk about -1, so I have to make sure they stay accurate. ImageUploadAction's builder variable s gets renamed too. AnyWhereDialogFragment has a cast to Activity that probably isn't needed, but I'll check that openUri accepts what getActivity() returns.

The only edge case is a constant whose value differs from the literal it replaces, so I'll check each mapping. No new behaviour needs a test. What matters is that existing behaviour is held in place: a RESULT_OK with a non-empty data string still reaches resultAction.onSuccess. The user agent string is also unchanged, and an upload result of -1 is still treated as success.